Reading this dependency graph class is harder than it should be because many names do not match what they hold or build. The provider that yields the account storage holder is called after analytics, the socket service provider is called after a session manager, the two builder classes for activity and retained components carry each other's roles or a service name, and several comments point at methods by unclear one-letter names. I want every field, nested class, local and comment to describe what it actually is, so the wiring can be followed and safely changed. Runtime behaviour must stay exactly the same.

Today `AppComponent` keeps a `Provider<AccountStorageHolder>` in a field called `analyticsProvider` and a `Provider<SocketServiceImpl>` in `sessionManagerProvider`. `KaraokeRoomFragment` injection even carries a comment explaining that `roomHandler` comes "from analyticsProvider", which shows the name needs explaining instead of speaking for itself. The nested builders are worse. `ActivityRetainedComponentBuilderImpl` implements `ActivityComponentBuilder` and is returned from `activityComponentBuilder()`. `ServiceComponentImpl` implements `ActivityRetainedComponentBuilder` and is returned from `retainedComponentBuilder()`, whose comment calls it "a new service component". So a reader following either builder lands on a class whose name describes the wrong thing.

The cause is names that were never aligned with the types. The same goes for `ViewModelComponentBuilder`, which shares its simple name with the dagger interface it implements and forces a fully qualified `implements`, and for its `savedStateHandleHolder` field, which holds a plain `SavedStateHandle`. The comments refer to `ViewModelComponentImpl.a()`, `ActivityComponentImpl.a()`, `b()`, `i.a.a` and `h.a.a.c.c.c.d`. It is unclear what those stand for, but the real methods are `getHiltViewModelMap()`, `getHiltInternalFactoryFactory()`, `getActivityRetainedLifecycle()`, `javax.inject.Provider` and `ActivityRetainedComponentManager.Lifecycle`, so I will point at those. The `i2` locals in two of the `SwitchingProvider.get()` methods just hold `this.id` and should be called `id`, and `viewModelImpl` becomes `viewModelComponent`.

I am choosing a pure rename over anything structural. The code hints at alternatives, such as merging the three `SwitchingProvider` classes or collapsing the repeated `roomDataSource()` calls. But the comments record that `KaraokeRoomViewModel` and `GetMessagesUseCase` deliberately get separate `RoomDataSource` instances, and that `MatchViewModel`'s use cases get separate repositories. Restructuring risks changing instance counts and scoping, and this task is only about legibility. Each `DoubleCheck.provider` wrapping, each provider id and each construction stays as it is.

There are some edge cases. `ActivityRetainedComponentBuilderImpl` keeps existing as a name but moves from the activity builder to the retained builder. Any outside reference to the old class would now bind to a different type. Its constructor goes from two arguments to one, so a stale call should fail to compile rather than misbehave, but I still want to search the project for every use of the old class names and of the public fields `analyticsProvider` and `sessionManagerProvider`. In `ViewModelComponentImpl.SwitchingProvider.get()`, the id 2 and id 3 branches each declare a local `viewModelComponent` that shadows the field of the same name. They sit in separate blocks and hold the same value as the field, so this is legal and harmless.

The rest goes with the renames: the constructor assignments at the end of `AppComponent`'s setup, the three fragment `inject` methods, `getSocketListener()`, `retainedComponentBuilder()`, `activityComponentBuilder()`, the `getHiltInternalFactoryFactory()` construction of the view model builder, and the comments that mention the old field names. The string keys for the five view models stay untouched, since the name set and the map must still match.

Because behaviour should not move, tests should pin down the wiring rather than the names. `getSocketListener()` and the `helper` or `socketService` fields of `MatchFragment`, `PlayHistoryFragment` and `KaraokeRoomFragment` should all receive the same `SocketServiceImpl` instance. `roomHandler` should be the single `AccountStorageHolder`. `retainedComponentBuilder()` should return a new builder on each call. The five class names handed to the internal factory should equal the keys of `getHiltViewModelMap()`, and each lookup should still build a fresh view model.